The FPS scroll monitor, like several camera fragments, calls helpers under unclear names such as rf2.g0_2, rf2.j0_2, rf2.o_2 and rf2.q_2. Readers cannot tell what they do, and the mutable counter's field is just "k". These are standard Kotlin runtime helpers, for the counter holder, class lookup, parameter null checks and the lambda base class, so the code should use the real Kotlin runtime classes and member names. That makes it readable and links it to the library it depends on. Behaviour must not change: the same FPS and frame-drop reports, and the same null-check messages.

FpsScrollMonitor tracks list FPS and frame-drop distribution while a RecyclerView scrolls. Every runtime helper it touches goes through the rf2 package. The six drop counters in onFpsData are g0_2 instances, and they are bumped through a field named k. The spec class handed to tracker.track is built with j0_2.b(...). Constructor and onScrollStateChanged arguments are checked with o_2.i(value, "name"). The two suppliers, FpsValueSupplier and FpsRatioSupplier, extend q_2 and call super(0). The names are unclear, but the usage gives each one away: a boxed mutable int, a Class-to-KClass lookup, a non-null parameter check that takes the parameter name, and an arity-taking lambda base.

So I want to point each call at the Kotlin runtime class it plainly matches. g0_2 becomes kotlin.jvm.internal.Ref.IntRef, and k becomes element. j0_2.b becomes Reflection.getOrCreateKotlinClass. o_2.i becomes Intrinsics.checkNotNullParameter. q_2 becomes Lambda, keeping the super(0) arity call. One alternative is to leave the rf2 imports and add explanatory comments. That keeps two names for one concept and still hides which library the code relies on. A second is to drop IntRef for plain int fields or AtomicInteger. The counters are mutated inside the loop and then captured by FpsRatioSupplier, which reads them later, so a shared holder is what the code needs. Replacing it would be a behaviour refactor, not a clarification. I keep the holder type and change only its name.

The same mapping has to apply wherever these helpers appear, not just here. CameraLayoutHeightFragment, CameraLayoutFragment and CameraPermissionFragment use j0_2, o_2 and q_2 the same way. CameraLayoutFragment also uses c0_2 as the base of a property getter, and that maps to PropertyReference1Impl. Other files probably do as well, and I will search the project for remaining rf2 imports. The interface names qf2.a_2 and yf2.c_2 stay as they are for now. The result of getOrCreateKotlinClass is assigned to a c_2 in the fragments, so whether c_2 lines up with the KClass type the call returns still needs a look before this compiles cleanly.

On edge cases: IntRef.element starts at zero, so every counter starts at zero, as the tallies need. The early return when total is 0 stays, so FpsRatioSupplier is never built with a zero divisor. Each range still collects the sum of its values, not the count of keys that land in it, as the existing comment describes, and the six ratios still add up to about 1. The null-check strings "recyclerView", "config", "list" and "tracker" stay the same, so any failure message reads as before.

Nothing outside the import list and these call sites should move. The tracker calls, the spec classes ListFpsSpec and ListDropPerformanceSpec, and the ListDropPerformanceParams construction keep their arguments and order. The c() override in the suppliers is left alone. It is part of the qf2.a_2 contract, not of the lambda base.

For tests, I want onFpsData pinned with a JSON object whose values are 2 and 8. That should report drop1To2 as 0.2 and drop7To13 as 0.8, with the other ratios at 0. A second case is an object whose values sum to 0, which should report nothing. A third is a null JSONObject, which should also report nothing. Constructing the monitor with a null config, list or tracker should still fail, and the failure should name that parameter. A quick check that onFrameDrop still passes a ListFpsSpec class to the tracker would cover the class-lookup path.